Text read from Background XML, particularly Color element text, sometimes comes out wrong. When the SAX parser hands over characters from a nonzero offset in its buffer, the handler keeps the wrong slice. Element text must match the document exactly. The handler should also build against the same pool class and factory conventions as the other config handlers in the package.

In characters(), when BackgroundHandler grows its text buffer it allocates a new array, copies the old contents back in, and then appends the new chunk with System.arraycopy(ch, 0, ...). It ignores the start argument. SAX parsers often pass a slice of a larger shared buffer with start above zero, and then we store whatever sits at the front of that buffer. No exception is raised because length still fits, so the stored text is just quietly wrong. The fix is to copy from start. The same bug appears in BindingsHandler2, CommandsHandler and TextHandler, so they need the same correction. I also need to check whether characters() has a non-growing path and whether it respects start.

Two other things have to match the rest of the package. The ObjectPool import moves to lib.util.pool.ObjectPool. New Color instances in startElement come from ElementFactory.obtainColor instead of createColor, in line with obtainBinding and obtainCommand in the sibling handlers. ElementFactory probably needs to expose that method, so I will confirm it exists. The rest of startElement, including zeroing textLength and reading attributes right after obtaining the Color, is unchanged. A test should drive the handler with characters(ch, start, len) calls where start is nonzero and the text is split over several calls that force the buffer to grow. It should then assert that the finished Color's text equals the original string.